The pressed-state colour for label backgrounds is worked out separately in the label dialog and in the category adapter. Both lower red, green and blue by 20, clamped at 0, keeping alpha. They should share one definition so the two screens cannot drift apart.

In LableDialog the pressed background colour is built inline. Color.argb keeps the parsed colour's alpha and lowers each of red, green and blue by 20, clamped at 0. The result goes into DrawableUtils.createRoundRect as the first drawable of the selector. CategoryAdapter does the same thing through its own private static darken, so the rule exists in two places. I'm moving that helper into DrawableUtils as a public static darken, because both callers already use DrawableUtils for parseColorOrDefault, createSelector and createRoundRect. A new utility class, or keeping the adapter's copy and calling it from the dialog, would spread the drawable helpers thinner or tie the dialog to an adapter.

In the dialog I can then drop the local pressedColor and the android.graphics.Color import. The nearby comment that gives the 0xFF3366AA example can stay as it is. The adapter loses its private darken and its Color import. A test should pin down clamping at 0 for channels below 20, that alpha is unchanged, and the documented examples: 0xFF3366AA becomes 0xFF1F5296.